The three ad views now share one reworked base class, and the GIF image view lives in a different package. ImageAdView still uses the old helper names and the old import, so it no longer builds. It should build again and behave as before. On first show it starts the one-second timer and reports exposure for item 0. Resizes only re-apply the size.

ImageAdView still imports DynamicImageView from the widget package. It also calls scheduleCheck(1000) and trackIndex(0, parentContainer) on first show, and applyScale with the parent width and height percentages in relayout(). The new AdBaseView provides startTimer(int delayMillis), and its siblings VideoAdView and ImageAdView2 already call trackExposure(index, parentContainer). So I am moving ImageAdView onto the same names. Renaming back in the base would undo the consolidation across all three views. For the sizing call I probably need applySize with the same float percentages. I still have to confirm that it exists in the base or in AbsAdView. The import moves to adapi.view.

The relayoutPending guard must stay as it is. startTimer removes any pending tick and resets playSeconds to 0, so calling it again on an onResize rebuild would restart the countdown and the timed exposures. A test should check that the first show starts the timer with a 1000 ms first tick and reports exposure for index 0 exactly once. It should also check that a later resize re-applies the size without reporting again.